Several id-only record classes (ChargingConnectorRecord, CbsDataRecord, ChargingSmallRecord, WebCallLatLngRecord, ChargingprofileRecord, ChargingStationsCallsRecord, and probably others) each carry the same copy of the id projection, cursor reading and Parcelable plumbing. Keeping these copies in step is tedious and error-prone. They should share one implementation, while parcels, cursor reads and factories behave exactly as before.

Today ChargingConnectorRecord extends b and implements Parcelable by hand. It declares PROJECTION as just "_id". Its parcel constructor calls this() and then setId(parcel.readLong()). fromCursor builds a new record and sets its id from column 0. describeContents returns 0, and writeToParcel writes the single long id. The other id-only records repeat this almost word for word, and only the class and table names differ. I'll move all of that into one package-private abstract base, IdParcelRecord, that extends b, implements Parcelable and holds PROJECTION, both constructors, describeContents and writeToParcel. A generic static withIdFrom keeps fromCursor returning the concrete type without a cast. A generic helper on the base fits better than a reflective or factory-based fromCursor, because the static factories and CREATOR stay per class.

The parcel constructor now passes CDCommContract.uri("chargingConnector") to super instead of going through this(). I need to confirm that URI matches what the no-arg constructor uses. Callers that read ChargingConnectorRecord.PROJECTION should still resolve through the inherited static, but that needs a check. A test should round-trip a record through a Parcel and fromCursor and confirm the id is preserved.